On the older home screen, several cards open a different screen from the one their label names. Tapping "Guide me", for example, can land somewhere else. Each of the eight cards should open exactly the screen its label describes, so the home screen can be trusted.

HomeClickListener maps a card's kind, 0 to 7, to a destination through the CARDS array. Kinds 8 and 9 are not in the array; they search and find the nearest station. The array order (trainLines, onBoarding, message, guideMe, metroLines, subscriptions, ticket, myRoads) does not match the order in which HomeFragment hands out kinds to the cards. So a card whose label says onboarding, guide me, subscriptions, trains or messages opens the wrong screen. The bug is the index-to-destination table, not the listener logic, so I reorder CARDS to follow HomeFragment's kind assignment: onBoarding, guideMe, subscriptions, trainLines, metroLines, message, ticket, myRoads. Indexes 4, 6 and 7 keep their targets. I also note in the doc comment that the kinds come from HomeFragment, so the coupling is visible.

The test should not hard-code positions. It should click every card and read the card's first child TextView. It then checks that the current destination matches the screen that label names, popping back between clicks. That way a future reorder on either side fails loudly. I also want coverage for the nearest-station button with a simulated fix at Nasser.